When the chat screen sees the other user go offline, it only queues a plain recheck with the chat service. It should resync that user's availability the same way the contact list does for each contact, so the status shown in chat matches the contact list and is actually refreshed.

In ChatViewModel, the status observer uses distinctUntilChanged, so it reacts only when the user's status changes. When the new value is OFFLINE, it logs that the user seems offline and calls chatContactsRepository.chatCommunicationServiceBinder.enqueue with the user id and ChatServiceActionPriority.DEFAULT. For any other status it just logs the name. The problem is that enqueue is a different action from the one the contact list probably uses. The contact list syncs each contact's availability through reorder. So the chat screen's recheck likely doesn't trigger the same availability sync, and the two views can disagree.

The fix is to call reorder on the binder instead, keeping the same user id string and DEFAULT priority, and to update the comment to say why. I'll keep distinctUntilChanged, since it still ensures the call happens only on a change to offline and not on every payload. I should check in the binder that reorder accepts these arguments and does the availability sync I expect. A test should verify that an OFFLINE emission calls reorder exactly once, that enqueue is not called, and that non-offline statuses call neither.